The deck detail test never exercises the sort button. Its order popup goes unchecked, and so does whether the chosen order lasts after switching from the simple to the detailed card view. I want the test to pick descending order and assert that the first card changes, in both views.

Right now the deck detail test opens a card row, then switches the display with "简单". It checks the first card name in both views against "时光回溯", which is the default ascending order. Nothing touches the "排序" button. I'll click it, pick "降序", and expect "陨星冲击" at the top of the cardTitle rows. After the view switch, the detailed list's cards_table_item_cardName should also start with "陨星冲击". That pins down that the sort choice carries across views, and it replaces the old "时光回溯" expectation there.

The catch is the helper `pick`. It assumes the popup content is a flat ViewGroup whose direct children are TextViews. The sort popup's layout is probably nested, so that cast would fail or miss the option. I'll make `pick` walk the popup's view tree recursively and click any TextView whose text matches. That keeps one helper for both the header popups and the sort popup, which is better than writing a second sort-specific finder. I'll leave the other assertions as they are: the count of 16 rows and the card-open checks.